The connection and login logic lives in two classes. LoadIntoTable is an empty subclass of LoadIntoTable_V1, and the real state and helpers, such as getHTTPXMLDoc and the Mandant attachment flags, live in the _V1 class. Callers across the download and upload code reach into LoadIntoTable_V1 directly, and some mix both names in a single condition. That is confusing and makes the versioned class hard to retire. The wanted outcome is one class, LoadIntoTable, that callers use everywhere, with the same behaviour as before for every count request and upload.

LoadIntoTable today adds nothing of its own. It is declared as extending LoadIntoTable_V1, and the static fields and static methods it exposes come from the parent. This file uses that parent for every server count query. It sends a request document through httpsConnection and then calls LoadIntoTable_V1.getHTTPXMLDoc(Conn) to read the response. The response goes to getAdressenAnzahlFromXMLResponse with a tag name such as "AdressenAbrufCount", "BelegKopfCount", "ArtikelAbrufCount", "TermineAbrufCount", "PreiseAbrufCount", "VorgaengeKopfCount", "VorgaengeCount" or "BelegPosCount". The file imports both LoadIntoTable and LoadIntoTable_V1, which shows it already talks to the hierarchy under two names.

The need is consolidation rather than a bug. Two names for one thing make callers inconsistent. InsertUpdateDeleteBline_V3 is an example: it checks LoadIntoTable_V1.MandantAnlagenAddEdit and LoadIntoTable_V1.MandantAnlagenPfadValid next to LoadIntoTable.NeueDokuverwaltung in a single condition. I want LoadIntoTable to become a standalone class. It will hold the fields and helpers itself, including loginError, ServerInterface, serverversion, pNr, bedName, the Mandant flags and getHTTPXMLDoc. Every caller then refers only to that name.

I could leave the inheritance in place and only switch callers to the subclass name. Static members resolve through the subclass, so that would compile. But the _V1 class would stay as a hidden dependency, and anyone could keep writing against it. Folding the contents into LoadIntoTable makes the single name the only route. It also lets LoadIntoTable_V1 be deleted once nothing refers to it. In this file the edit is mechanical. I swap every LoadIntoTable_V1.getHTTPXMLDoc for LoadIntoTable.getHTTPXMLDoc and drop the now-unused import. The existing LoadIntoTable import stays, so nothing new is needed. The surrounding try/catch blocks that print the stack trace stay as they are.

The main thing to watch is static state. If any code still writes a field through LoadIntoTable_V1 while other code reads it through LoadIntoTable, then once the classes are separate they hold two different values. Under the old inheritance that could not happen. So I must move every reference together: this file, DownloadData_V2, DownloadData_V3, InsertUpdateDeleteBline_V3, and probably the login path and MainActivity, which I still need to check. If LoadIntoTable_V1 lingers, a project-wide search for its name should come back empty before I remove it. I also need to copy getHTTPXMLDoc over with its exact behaviour, including any gzip handling the new imports hint at. The count parsers depend on the same Document shape.

Beyond this file, DownloadData_V2 and DownloadData_V3 switch their import and their getHTTPXMLDoc calls. InsertUpdateDeleteBline_V3 drops its _V1 import and reads the Mandant flags from LoadIntoTable. The copied instance fields, such as the address lists, and the constants such as ProVersionInterface must match what the parent declared, so that instance users still compile.

For testing, a build that no longer contains LoadIntoTable_V1 proves no caller was missed. Behaviourally, I would set MandantAnlagenAddEdit, MandantAnlagenPfadValid and NeueDokuverwaltung through the login code and then assert that the attachment condition in InsertUpdateDeleteBline_V3 sees the same values. I would also feed getHTTPXMLDoc a canned response containing a count tag such as "TermineAbrufCount" and check that getAdressenAnzahlFromXMLResponse returns the same number it did before.